The graffiti code carries redundant casts. These include a raw cast to EntityType when the graffiti entity is built in the spray packet handler, along with other casts in the entity and command classes. They clutter the code, and the raw cast triggers unchecked warnings. Remove them without changing behavior.

In spawnSingle, the packet handler builds a GraffitiEntity by casting QuaneRioModEntities.GRAFFITI_ENTITY.get() to the raw EntityType. The constructor takes EntityType<?>, so whatever generic type the registry object returns should already fit that parameter. The cast adds nothing and makes the compiler emit a raw-type warning. Once the cast is gone, the EntityType import in this file has no other use, so it goes too.

I am handling this together with the matching cleanup elsewhere. In GraffitiEntity I drop the self-cast in the super call, the float casts on data values, and the double cast on the add-entity packet. In the command class I drop the raw LiteralArgumentBuilder cast and the int-to-float cast. The one thing to confirm is that each spot still compiles without its cast, meaning the declared generic types already line up. Runtime behavior should be identical. A quick check is to spray a graffiti in game, confirm it spawns with the same texture, owner and attachment, and confirm it syncs to the client as before.